The JS bridge action dispatcher still calls the old in-package helpers. It uses SdkContext for the app context and StringUtil for empty checks. It masks phone numbers through PhoneUtil, and it logs through DebugLog and KcLog. The rest of this package is moving to the shared internal library under talvarix.internal, so this class now stands out as one of the few places tied to the old helpers. Move it onto the same shared context, logging and phone-masking utilities. Every JS action should answer pages exactly as it does now, and logs should land where the rest of the SDK's logs go.

JsActionTask is the Runnable that takes a parsed JS call and dispatches on actionName. It answers through JsApiHandler.sendSuccess or bridge.sendError. The dispatch itself is fine; the problem is its dependencies. The "appKey" action gets the package name from SdkContext.getContext(). The package-query actions and "isPkgOfficial" use StringUtil.isEmpty to guard pkgName and certMd5. The phone-number action formats the card phone with PhoneUtil.format. Debug output uses DebugLog.debug, printed errors go through KcLog.printError, and page messages go through KcLog.print. Neighbouring classes such as OpenAppViewTask and KcUrlUtil are being moved onto SdkEnv, Logger2 and related talvarix.internal classes. JsApiHandler already uses Logger2 and TextUtils. Leaving this class alone would keep the old helpers alive for one file.

Each replacement is a one-to-one swap, and I keep every condition and message the same. SdkEnv.getAppContext() takes the place of SdkContext.getContext(). Logger2.logDebug, logError and logInfo take the place of the DebugLog and KcLog calls. The "printLog" action now forwards a page's tag and msg to Logger2.logInfo. For empty checks I use android.text.TextUtils.isEmpty, which the phone branch of this class already calls. That means no new shared wrapper for strings. It also matches what JsApiHandler does, and TextUtils.isEmpty treats null and "" alike. I still need to check that StringUtil.isEmpty treated null the same way and did not, for example, trim whitespace. If it trimmed, a pkgName of spaces would now reach PackageHelper instead of being dropped silently.

The riskiest swap is the phone action. PhoneUtil.format becomes RuleUtils.maskPhoneNumber. The page shows whatever string comes back, so I need to confirm that maskPhoneNumber hides the same digits, in the same layout, as the old formatter. If it differs, pages that parse or display this text change without notice. The guard stays as it is: an empty string goes back when ConfigManager has no CardInfo or the phone is empty.

Edge cases are unchanged. The "isPkgOfficial" JSONException path still logs at debug level and sends the same error text, then returns. An empty pkgName or certMd5 still gets "pkgName and certMd5 must not be null or empty". In the package-query branches, an empty pkgName sends no success answer but still records the call through PackageHelper.recordCall. For "getKcState", "JFtk" and "printLog", any Throwable is still only logged, and the page gets no error back. I leave that as it is, because this task is only about dependencies.

Beyond this file, I have to confirm that the new imports for Logger2, RuleUtils and SdkEnv resolve. I also need to check whether any other caller still uses SdkContext, StringUtil, PhoneUtil, DebugLog or KcLog before those helpers can go. The other task classes in this package are being moved the same way. KcUrlUtil.refreshJfKey, which the JFtk branch calls, is also switching its network path, so I should check that JfKeyReadTask still gets called back as before.

A test should drive JsActionTask with a fake JsApiHandler and record what it sends. "appKey" should answer with the app context's package name. Empty and missing pkgName should produce no success answer for the three package queries, while recordCall still fires. "isPkgOfficial" with malformed params should send the parse-exception error. The phone action should return the same masked text as before for a sample number, and an empty string when there is no CardInfo or phone. "printLog" should reach Logger2.logInfo with the page's tag and message.